In the pickers (Clock, Backs and BestBacks), the preview area can end up with no height, so the user sees no background preview while choosing a clock face or background. Each picker should always give the preview visible room. The tests should catch any regression that collapses the preview to nothing, checked alongside the existing checks on what the picker shows.

The picker tests open each activity and check which drawable is set on the background layout, the clock frame or the clock layout. They read this through the shadow's created-from resource id. That only proves a resource is assigned. It says nothing about whether the view takes up any space. So a layout where the yearbg view gets zero height still passes, even though the user sees no preview. The fix probably belongs in the layout XML, for example a weight or size for yearbg. That needs a look in the layouts these activities inflate.

The tests need a check that does not depend on how the layout is built. After opening each picker, I will assert that findViewById(R.id.yearbg) reports a height greater than zero. Clock, Backs and BestBacks all share that view id, so I will put the check in one helper method and call it in each test right after the first background-layout check that follows open, or right after open where there is none. For this to be meaningful, open must leave the activity laid out. Otherwise getHeight is 0 no matter what, and I need to confirm that layout really runs under Robolectric.